Logging calls in this class, and across the app, go through the nested path `Logger.Log2.logInfo(...)`. The logging entry point is being consolidated so that `Log2` in `app.log` is referenced directly instead of through `Logger`. Callers must be moved over so the code keeps compiling and logging works as before, with each call kept in place.

Right now `FragmentDialogObservable` imports `app.log.Logger` and logs in two places. One is in the branch where a fragment with the requested tag already exists, where it logs a built message and then emits `createResult()` and disposes. The other is after the emitter teardown. Both calls use `Logger.Log2.logInfo`. `Log2` is now being addressed as `app.log.Log2` rather than through `Logger`. I should confirm in the project whether the old nested path stays available at all.

The smallest edit is to import `app.log.Log2 as Logger`. Then every call site just drops the `.Log2` segment, and the local name `Logger` stays readable. I'm using this same aliasing pattern in the other Kotlin files in this sweep. Java has no import aliases, so Java callers like `PlayerPreparedListener` import `Log2` directly. That file uses `Log2.log` in place of `Logger.Companion.log2`, and I still need to check that those two behave the same. Nothing changes in how messages are built or in the emit/dispose flow. The main check is compilation: any remaining `Logger.Log2` reference anywhere will fail to compile. A test could also assert that the existing-tag path still emits the default result and disposes.